The notification list content builds its header, second item, optional ad slots and per-item content by wrapping each in a composable lambda. Today the code names that wrapper type with an unclear short name, so a reader cannot tell these are Compose composable lambdas without digging elsewhere. I want this file to name the Compose runtime's composable lambda type plainly, matching how neighbouring screens are being cleaned up. What is emitted must not change: the same keys, the same slots, the same order and the same conditions for showing the ad items.

Right now NotificationListContent creates every lazy-list slot through `l1.f_2`, passing a fixed integer key, the content object and `true`. The header (`CardContent`, key -1895380660), the second item (`TaskScreenSlot`, key -1945214923) and the item lambda built from `PagerItemContent` (key 2039820996) always go in. The `ItemRenderer` ad slots depend on `completed` and `isGranted`, and the top one also needs a non-empty `list.tasks`. The only problem is readability. `l1.f_2` says nothing about what the object is, while the same wrapper elsewhere, for example what `l1.k_2.c` returns in NotificationPromptScreen, is really the runtime's `ComposableLambdaImpl`.

I'm going to write `androidx.compose.runtime.internal.ComposableLambdaImpl` fully qualified at each construction site and in the declared type of `itemLambda`. I'm not adding an import. SettingsList, ReminderCard and NotificationPromptScreen use the qualified form inline too, and I want one consistent style across these files. Constructor arguments stay exactly as they are, so the keys and the `true` flag are untouched. I'm not going to introduce a helper that builds these wrappers. It would hide the explicit keys, and it would make this file look unlike its siblings.

This file also uses `d1.f_2` for `contentTypes`. It has a similar name but it is a different type, so it must not get swept into the rename. I'm also leaving `f0.h_2.b`, `d1.v0_2` and `a2.b_2` alone. Those are separate calls whose meaning I haven't pinned down here. The comment saying `size` is read before `content.a.a` should stay accurate. The branch structure around the empty-list ad and the bottom ad must stay exactly as it is. Other files that still refer to `l1.f_2` probably need the same treatment. I should search the project rather than assume this set is complete.

A test should check that the rendered list is identical before and after the rename. It should cover the header and second item, the top ad only when enabled, tasks are non-empty and permission is not granted, then the task items, and the empty-state or bottom ad under their existing conditions. It should also check that no ad slot appears when permission is granted.